The helper that builds a caller-side AOP probe point takes its enclosing static part under the parameter name `tjp`. That name reads like "this join point", yet the method already has a separate `thisJoinPoint` argument, and the code mixes the two when working out caller and callee. Anyone reading the method, or the JDBC handler that forwards to it, has to trace calls to learn which object supplies the caller class and method. I want the names in this helper and its callers to state each object's role plainly. Behaviour must not change.

Today `createCallerAOPProbepoint` takes an `externalKey`, a `RenvolinJoinPoint thisJoinPoint` and a `JoinPoint.StaticPart tjp`. The code reads the caller's declaring type, name, long string, modifiers and source-location within-type from `tjp`. It reads the callee method from `thisJoinPoint.getSignature().getName()`. The comment at the top already says the caller comes from the enclosing join point, and the debug messages already say "thisEnclosingJoinPoint". Only the parameter name `tjp` hides this. Worse, it is the usual shorthand for thisJoinPoint, so a reader can easily swap the roles of the two arguments.

I'll rename the parameter to `enclosingStaticPart` and update every use inside the method, including the trailing comment on the close of the source-location block. I thought about renaming it `thisEnclosingJoinPointStaticPart` to match AspectJ's own variable and the log text. That is long, it repeats "this", and the shorter name says enough. I'll leave the log strings as they are, so the output anyone is already grepping for does not change. This is a pure rename, so there are no new edge cases. The null checks on `getSignature()` and `getSourceLocation()` stay exactly where they are, along with the "Caller name cannot be null" fallback.

In the callee branch there is a temporary `signatureName` that is assigned once and then copied into `calleeMethod`. I'll assign `calleeMethod` directly. That also gets rid of a second local with the same name as the one in the caller block, which is confusing to read.

The callers have to change with it. `JDBCState.executeQueryHandler` takes the same kind of argument, also called `tjp`, and its doc comment describes it as the enclosing static part. I'll rename that parameter, the doc comment and the call site together. While I'm tidying, I'll give the vague locals in `StrutsState` and `BEABPMState` role-based names. Examples are `classRef` becoming `processor` and `appStr` becoming `callSequence`. Where an `IndirectContext` is built only to be returned, I'll return it directly. Any other callers of `createCallerAOPProbepoint` probably need a look, though Java parameter names do not affect call sites.

No new test is needed for behaviour. The existing JDBC probe-point tests should still pass unchanged. It is worth checking that a probe point still has the enclosing method as its caller and the target signature's name as its callee method. If a test can build a fake static part whose declaring type differs from the join point's, it would catch any argument swap this kind of rename could slip in.